Tapping a priority in the daily plan checklist should tick it off or untick it and keep that state, but today it does not work properly. The dashboard has only a suspending save routine and nothing a click handler can call directly. That routine also passes the daily plan fields to the save API under names that do not match what the API expects. Its stats holder is nullable, unlike the one the screen keeps. I want a tap to flip the mark on screen straight away and then store the updated plan for the selected date.

Right now the file holds only `dashboardScreenToggleDailyPlanPriority`, a suspend function. It marks the plan busy, calls `StudyTimerApi.saveDailyPlan`, reloads the workbench stats and clears busy afterwards. It passes `planDate`, `priorities` and `targetMinutes`. The review save next door has the same kind of mismatch (`energyScore` and `tomorrowNote` instead of `energyLevel` and `tomorrowPriority`). So the daily plan call probably needs `date`, `topPriorities` and `targetFocusMinutes`, and I'll check those against the API declaration. Its `workbenchStats` parameter is `MutableState<WorkbenchStats?>`. The launchers I'm writing for the habit and review saves use a non-null `MutableState<WorkbenchStats>`, so I'll make this one non-null too.

The missing piece is a plain, non-suspending entry point the checklist row can call. It takes the index and the screen's state holders. It returns early when `SessionManager.accessToken` is null. Otherwise it parses `dailyPlanPriorities` with `parsePlanChecklist`, copies the item at the index with `done` inverted, and rebuilds the lines with `toPlanLine`. It writes the joined text back to the state before launching the save in the given scope. I update the text first so the tick shows immediately, not after the network round trip.

The target minutes come from the text field, trimmed. If it isn't a whole number I fall back to 180, the same rule the plan save launcher uses. When there is no token nothing changes on screen, which is correct because nothing could be saved. The index has to come from the list as it is currently parsed; a stale index would fail. I take `context` to keep the same shape as the sibling launchers, even though this path doesn't use it. The call sites in the dashboard screen probably need updating to this launcher and to the non-null stats state.

A test should confirm that toggling an index flips only that item and leaves the others' text alone. It should check that a non-numeric target saves as 180 and that no save is attempted without a token. It should also check that busy is cleared whether the save succeeds or throws.